The voting results row no longer builds against the reworked shared helpers for percentages and circled images. Those helpers have moved and some of their parameters were renamed. Separately, on the "eonpesni" voting, the extra vote marker on a result option is made visible but its icon is loaded into a different view, so it does not show the eon image. The results row should build again, keep its circled option images with their borders, and show the eon marker icon on that voting.

The row imports roundPercents, formatToPercentsString and setCircledImageViewWithBorder from com.renleria.tntclub.common. The helper file now exposes them from a package named unnamed; why it has that name is unclear, but the other voting view holders import from there too, so I follow the same path. The two percent helpers are now Float.() -> Int and Float.() -> String. Kotlin lets such a value be called either with the float as an argument or as a receiver, so existing calls probably still compile, though they still need a look. The circled-image helper now takes imageId and borderColor instead of imageSource and colorBorder. It also applies orEmpty() to the id, so a missing image turns into an empty id rather than a crash. I pass image and isInWhiteSelectedList under the new names, and the ready-callback that sets the margins stays the same. BaseViewHolder appears to take a PostType type argument in the other holders, so this class's declaration probably needs checking as well.

In the "eonpesni" branch, byResId(ic_eon) loads into ivVhOptionAdditionalVoteMarker, but the next line shows ivVhResultsVotingOptionAdditionalVoteMarker. The first id probably belongs to another layout, so the lookup in this row finds nothing or the wrong view. I point the load at the same results marker that gets shown. A test should bind a row under an eon title and check that the results marker is visible and holds the drawable. It should also check that the circled image still binds with the border choice and that 0.5f still formats as "0,50%".